Several observers and filters build protobuf-style messages by reaching straight into builder internals. They call `createBuilder()` on a default instance, then `copyOnWrite()` and `.instance` on the builder. The store fault observer is one of them. It records a timeline event that carries a timestamp and the fault message. These internal members are no longer reachable from these classes. The observer needs to keep producing the same `TimelineEvent`, wrapping a `StoreFault`, through accessible means. It must keep the null checks and the write order unchanged.

Today `storeDidFault` builds two messages through `MessageBuilder`. It gets the event builder from `TimelineEvent.DEFAULT_INSTANCE.createBuilder()`, calls `copyOnWrite()`, casts `.instance` to `TimelineEvent`, and writes `extra` with a timestamp from `DebuggerUtils.buildCurrentTimestamp()`, setting bit 1 in `valueCase`. It then builds a `StoreFault` the same way, setting `index |= 1` and the fault string. After `entryBuilder.build()`, it calls `copyOnWrite()` on the event builder again before assigning `value`. That second call matters: it keeps a later write from touching a message that may already be shared.

The problem is access, not behavior. `createBuilder`, `copyOnWrite` and `instance` are probably restricted members of the generated-message runtime, so this class can no longer call them directly. The same pattern appears in `LoggingMessageFilter`, `DerivedSourceRefresher` and `StreamingUtils`. Fixing one file at a time with local reflection would repeat the problem everywhere. I'd rather go through one helper in the `com.google.protobuf` package, `BuilderAccess`, with static `copyOnWrite(builder)` and `instance(builder)` methods. The public `newBuilderForType()` stands in for `createBuilder()`. Removing the second `copyOnWrite` would be wrong, so every existing call keeps its place, just routed through the helper.

Edge cases stay as they are. A null timestamp still throws at its `getClass()` check before anything is stored, a null `str` still throws at its check before the string is stored, and `builtEntry.getClass()` still guards the assignment to `value`. I should check that `newBuilderForType()` returns the same builder type that `createBuilder()` did, so the `MessageBuilder` declaration still holds. The helper has to exist in that package in this build. A test should call `storeDidFault` with a message and check that the built event has the timestamp in `extra` and a `StoreFault` in `value` holding that string with index bit set. A second test should pass a null string and expect a NullPointerException.